The remove-ads tests stop at the billing layer. They check that a purchase is acknowledged and that the VIP flag is saved, but not what the user actually sees afterwards. I want the tests to cover the whole VIP journey as the app runs it.

First, a purchase should switch ads off at once and subscribe the user to the VIP discount topic. Second, a discount link should offer the remove-ads dialog, both on a cold start and when the app is already open. Third, a VIP who starts the app again should see no ad views and get no ads while downloading.

Today `RemoveAdsTest` drives `RemoveAdsDialog` against a fake `Store`. Its `@Before` clears `BillingManager.cache` and every entry in `BillingManager.listeners`, then drops `Prefs.sharedPreferences`. The purchase test asserts that the dialog closed and the success toast appeared. It then checks the acknowledged token, `checkPurchase()` and the `is_vip` preference. None of that reaches the rest of the app: ad state, messaging topics, the splash/main start, or the download tab.

The first blocker is the reset itself. Clearing all listeners also removes the `VipUnlocker` that the test's application registers, so a purchase could never reach the app-side unlocker. I can't simply stop clearing, though. Each Robolectric test gets a fresh application, so unlockers from earlier tests' applications would pile up in the static list. I'll keep only the unlocker whose `app` is identical to `RuntimeEnvironment.getApplication()`. I'll also set `BillingManager.connected` back to false so each test starts disconnected. Finally, I'll idle the main looper first so work posted by a previous test doesn't run into this one.

For the purchase test I'll set `AdsManager.adsEnabled` to true and clear `FirebaseMessaging.subscribedTopics` beforehand. Both are static test-side state and could otherwise carry a value from another test. Afterwards I can assert that ads are off and that the topics are exactly `vip_discount`. That proves the unlocker actually ran, not just that the dialog closed.

For the start-up paths I want the app to launch the way the launcher does it, not by building `MainActivity` directly. The `splash` helper builds `SplashActivity` with an optional intent. The `main` helper builds `MainActivity` from the intent the splash started, via `shadowOf(splash).nextStartedActivity`, and then idles. That way the extras the splash forwards are part of what gets tested.

The discount test starts with a `tiktok_url` of `discount_50`. It expects a `ConfirmDialog`, clicks its confirm button through the `DialogConfirmBinding`, and expects `RemoveAdsDialog` to be the latest dialog. The edge case is the app already being open. Calling `onNewIntent` with the same extra must bring up the confirm dialog again, so that a warm start is covered as well as a cold one.

The VIP restart test writes `is_vip`, resets `AdsManager.initialized`, and clears `AppLovinSdk.shownAds` under its lock, since that list may probably be touched off the main thread. After the splash, ads must already be disabled. In `MainActivity` there must be exactly one `DownloadFragment`, and both its ad template container and its native ad root must be `GONE`. I'll then call `checkConnectionAndDownload` twice with different URLs and check that no ad was shown. Doing it twice matters because an interstitial is likely shown only on a later download, not the first. The new imports follow from these tests. No production code changes here, so if any of these assertions fail, the app code will need a look separately.